Several screens carry redundant casts and conversions that the compiler already flags as useless. The main one is the wallpaper passed to the detail screen under "WALLPAPER_ARGS" with an explicit Serializable cast. These should be cleaned up so the build is free of these warnings, without changing behaviour.

In CategoryDetailFragment, the click handler puts the wallpaper item into the intent with `item as Serializable`. The compiler reports this as a useless cast, which probably means the item type is already Serializable. Because of that, `putExtra` already resolves to the Serializable overload without the cast, so dropping it keeps the same call. Once the cast goes, `java.io.Serializable` is no longer used in this file, so the import goes as well. I keep the cast-free call rather than switching to Parcelable, because the receiving side probably reads a Serializable extra and that should stay as it is.

The same cleanup applies to SearchActivity and to CategoryFragment's `putSerializable` of clickDetail, where a stale comment about a ClassCastException goes with the cast. Other files get matching tidy-ups: redundant `toDouble()`, `toString()` and `toInt()` calls and a needless cast. There is no new behaviour to test. The check is that the build has no warnings for these casts and that opening a wallpaper from a category still shows the right item and position.